Creating a process through the service with a variable that its definition does not declare should fail, and no process should be left behind. Today the unknown variable is passed on as part of the process context, so a typo or a stale caller can slip through unnoticed. The caller should get an error that names the offending variable.

Right now createProcess in ProcessServiceImpl asks the engine to create the process. If the builder carries variables, it hands the whole map to set_process_context without comparing it to what the definition declares, so I can't be sure an unknown key is rejected at all. I want to check every key of builder.getVariables() against process.process_context() after the engine creates the process. The context of a freshly created process holds exactly the definition's variables, so no separate lookup in the parsed package is needed. The check has to run before set_process_context.

On the first unknown key I remove the process by process.key() so that no orphan remains. Then I throw an IllegalStateException that names the definition, with a VariableNotExistsException carrying the variable id as its cause. I still need to look at how callers map that exception and whether removeProcess works inside the open transaction. A test should create a process with a bogus variable and check three things: the error, the variable id in the cause, and that no process remains.